The test helper that takes a test from the app's start to MainActivity on a chosen tab hands back only the finished activity. Because of that, a test cannot move MainActivity through its lifecycle. For example, it cannot pause it while the settings screen is in front and then resume it. A planned test needs exactly that, to check that changing the unit in settings updates the dashboard and ride screen after the user returns. Tests should be able to drive that lifecycle.

Today `follow` reads the next started intent from the given activity, builds that class with `Robolectric.buildActivity(...).setup()`, idles, and returns only `get()`. `linkedMain` launches Connect, picks the vehicle, accepts the link, clicks Sport or More, follows into MainActivity, clicks the tab, idles, and returns the activity. The `ActivityController` is thrown away at both points, so nothing can call `pause()` or `resume()` on MainActivity afterwards. That blocks a settings test that pauses main, opens SettingActivity, switches to KM, then resumes and expects "KM/H" on the speed unit.

I'll split `follow` into a method that returns the controller, `open`, and keep `follow` as a thin wrapper calling `open(...).get()`. Every existing caller of `follow` keeps working. `linkedMain` switches to `open` and returns the controller; its tab click goes through `get()`. I prefer this to adding a second, parallel `linkedMain`. One version avoids duplicating the connect flow, and adding `.get()` at each call site is cheap.

The cast to `ActivityController<T>` stays unchecked, as the old cast to `T` was. The changed return type breaks the existing `linkedMain` callers. CheckInfoActivityTest, FragmentVehicleTest and the new FragmentSportTest need `.get()`. The new MainActivityTest should cover the pause/resume round trip for the unit. It should also confirm that `follow` still returns usable activities for the Sport and More tabs.